Pages that listen for the "USER_LOGIN" event, such as the home fragments, never reload after a successful sign-in. The login screen publishes the event on a different bus from the one those pages subscribe to, so nobody hears it. Publishers and subscribers should share one event bus, so that a login posted by the login screen reaches every page subscribed to that key.

Right now `MainFragment` builds its `EventSubscriber` on `EventHub.eventBusProvider.getEventBus()` from the lib.base bus package. `LoginActivity.loginSuccess` posts to a different bus: it lazily creates an `EventPublisher` under `manager.lock` around `manager.createEventBus()` from `EventCenter.publisherManager`. These are two unrelated bus systems, so the "USER_LOGIN" message never reaches the fragment, and its subscribe-in-onCreate, unregister-in-onDestroy setup does nothing. I could try to bridge the two existing buses, or point the fragment at the publisher manager's bus. Both keep two event frameworks alive, and the lazy creation under the lock is extra machinery with no benefit. Instead I want a single app-wide holder with one eagerly created bus. Everyone reaches it the same way, and subscribers register a receiver for the keys they care about.

In this file that means implementing the new receiver interface instead of `EventListener`, typing the field as the new subscriber interface, and constructing the concrete subscriber on the shared bus. `LoginActivity` has to post to the same bus. `MineFragment` probably needs the same switch, and other users of the old packages still need a look. Registering twice should not cause duplicate delivery. The post still runs inside the existing try/catch, so a failure is only logged and navigation still happens. A test should sign in twice through the login screen with a subscriber on "USER_LOGIN" registered, and check that exactly two messages are heard.